Saving a song with its cover into a FLAC or Ogg file fails, or loses the artwork, on Android. MP3s and M4As get their covers, but these formats record the picture's width and height. The jaudiotagger artwork path that fills those in seems not to work on Android. Saved files in every format should carry the album cover with correct picture dimensions, so that other players and file managers show it.

Today `MediaTagger` builds the cover from `ArtworkFactory.getNew()`. It sets the binary data, the MIME type and `PictureTypes.DEFAULT_ID`, then hands the result to `tag.setField`. For ID3 and MP4 that is enough. FLAC and Vorbis picture blocks also store width and height, though. When such a tag creates its artwork field, it probably asks the artwork to work out those dimensions through `setImageFromData`. The desktop implementation relies on Java imaging classes that Android lacks, and the Android variant apparently declines to do it. So tagging these formats breaks at the cover step.

I don't want to patch around the tag types or skip artwork for FLAC and Ogg. Instead I'll subclass jaudiotagger's `AndroidArtwork` and override `setImageFromData`. The override reads only the image bounds with `BitmapFactory`, using `inJustDecodeBounds` so no pixels are decoded. It then fills in `width` and `height` and returns true. The data, MIME type and picture type move into the subclass's initializer, so the call site simply passes the wrapped `Artwork`. This also replaces the `ArtworkFactory` import with `AndroidArtwork` and adds `BitmapFactory`. Everything else in the tagging flow stays as it is: `deleteArtworkField`, the lyrics, and `commit`.

A test should tag a FLAC and an Ogg file with a known-size JPEG or PNG, re-read them, and check that the embedded picture's bytes, MIME type, width and height match. An MP3 should still get its cover as before.